The shared event contract is now a generic interface: each event exposes its values through getter functions and is typed by its own payload. The companion factory method is now `create`. `CodeLogEvent` still uses the old property-style overrides, so it no longer fits. Bring it in line and keep what it reports unchanged, so stored code-log events still serialize, sample and reload as before.

Today `CodeLogEvent` overrides `id` and `timestamp` directly from its constructor. Its payload JSON is exposed as `payloadJson`, the `CODE_LOG_TYPE` constant as `eventType`, "android" as `platform`, and `payload.toJsonString()` as `name`. `context` is typed as `SamplingPolicy.Always`, and the companion implements `fromDbEvent`. ConfigEvent, SignatureEvent, CrashlogEvent and the new details-based events already follow the new shape. They keep private constructor fields and implement getUuid, getTimestamp, getPayload, getSchema, getMetadata, getId, getName and getContext, with TtpEvent parameterised by their payload type. I follow the same pattern here rather than inventing a separate mapping. The payload JSON goes to getId, CODE_LOG_TYPE to getSchema, "android" to getMetadata, and toJsonString to getName. getPayload returns the concrete Metadata, and getContext returns SamplingPolicy.Always under the wider SamplingPolicy type.

The constructor fields become private. Any caller that read `.metadata`, `.id` or `.timestamp` off a CodeLogEvent directly needs a look. The factory is renamed to `create`, and it must still pass the stored id and timestamp so a reloaded event keeps them. ConfigEvent now reads `event.metadata` on DBEvent. The body of `create` here probably also needs checking against that field name. Tests should pin down several things: getId equals the payload's toJson, and getName equals toJsonString. getSchema should be CODE_LOG_TYPE, getMetadata "android", and getContext Always. `create` should round-trip the DBEvent's id and timestamp.